The generated JSON serializer for the title ranges model in the context-items query still refers to the model as a chain of nested types, ContextItemsQueryModels.ContextItemsConnectionFragmentModel.EdgesModel.NodeModel.TitleModel.RangesModel. That is no longer how the model type is named, so the serializer does not line up with the class it is meant to handle. It should name and register the correct model type so that ranges (offset, length, entity) keep serializing exactly as before. The same mismatch runs through the sibling serializers for this query, and they need the same fix.

Right now this serializer names its model type through nested member access in four places. It appears as the type argument of JsonSerializer, as the class literal passed to FbSerializerProvider.register in the static block, and as the parameter type of both serialize and writeFields. The body is simple. serialize prepares the provider, writes null for a null value, and otherwise wraps writeFields in an object. writeFields emits "offset" and "length" as boxed Integers plus "entity". None of that logic is at fault. The problem is only the type name.

The model classes for this query are probably now separate top-level types whose names join the path segments with '$', such as ContextItemsQueryModels$ContextItemsConnectionFragmentModel$EdgesModel$NodeModel$TitleModel$RangesModel. If so, the dotted form no longer resolves, or it resolves to something other than the class instances carry at runtime. That matters most for the register call, because the provider looks up serializers by class. A wrong class literal would compile at best and then never be picked for real values. I considered adding an import so the short name RangesModel could be used. But the file already refers to these types by fully spelled-out names, and the rating-section serializer imports the '$' name directly. Using the full '$' name in all four spots keeps this file consistent with its siblings and avoids any clash between short names.

Everything else stays as it is. The javadoc link to the matching deserializer keeps its underscore name, the field names and their order stay the same, and so does the null handling. The value.entity field is written via AutoGenJsonHelper.writeField, so its concrete serializer comes from the provider. That means the EntityModel serializer has to be renamed in the same way, or entities inside ranges would stop resolving. TitleModel, ItemLinksModel and the rating-section RatingPromptModel serializers get the same treatment. The deserializers probably need a look too, since they have to agree on these types.

A test should serialize a RangesModel with a set offset, length and entity. It should check that the output is an object with "offset", "length" and "entity" keys and that the entity is written as its own object. It should confirm that FbSerializerProvider returns this serializer for the '$'-named class, and that a null value is written as JSON null.